The video detail presenter still uses old Hungarian-style names for its injected collaborators: `mVideoPlayModule` for the player module and `mPlayStatePublisher` for the play-state stream. Every helper class that reaches into the presenter depends on those names. I want them renamed to clearer, purpose-describing names throughout the presenter's helpers. Playback, surface handling and event publishing must behave exactly as they do now.

Today the surface listener reaches into its owner presenter through `this.owner.mVideoPlayModule`. When a texture becomes available, it releases any old surface, wraps the new texture in a `Surface`, hands that surface to both the presenter and the module, and steps one frame if a Kwai player exists. On destroy, it detaches the surface from the player before releasing it. The field is being renamed to `mediaPlayer`, with `playStateSubject` as the other renamed field, in the presenter and in the state binder that injects and resets these fields. So every access site here has to follow, or the build breaks.

This is a pure rename in this file. The ordering stays the same: release first, then set, then step the frame; and on destroy, null the player's surface before the presenter releases it. The null check on `getKwaiMediaPlayer()` also stays.

The same rename has to reach the player event listener, the close-click listener and the binder. Any other access sites probably need a search as well. In the event listener, the prepared-check condition also changes from `isActive()` to `isPrepared()`. That is a real behavioural edit, and I should review it separately.

A test should confirm that a texture becoming available still attaches the surface and steps a frame, and that destroying the texture detaches the surface before releasing it.